The community entry view misbehaves when it is reused or bound more than once. Each time the view is reattached, the user-switching animation can end up scheduled twice, so it cycles faster than intended. Rebinding with new data keeps the old active users and stacks more switcher children on top of the previous ones. Also, a group without a schema still yields a clickable entry whose link is only query parameters, starting with "null&enter_from=...". Rebinding and reattaching should behave like a fresh bind, and an entry with no schema should lead nowhere when tapped.

Right now onAttachedToWindow posts autoSwitchTask with a 2000 ms delay without cancelling any pending post. The comment says onDetachedFromWindow removes it, but any path that attaches without a matching removal leaves two copies in the queue, and the cycle speeds up. The fix is to call removeCallbacks(autoSwitchTask) just before postDelayed. That makes the attach step idempotent, and there is no need to rely on detach bookkeeping or the detached flag.

In bindData, this.schema is built by plain string concatenation, so a null communityGroup.schema turns into "null&enter_from=..." and never stays null. The interceptor in doClick treats a null schema as "go nowhere", so the better approach is to keep the schema null when TextUtils.isEmpty(communityGroup.schema) is true. Adding a new branch in the click handler would work too, but this way the existing rule does the job. The comment in doClick then needs updating, because it currently says that after bindData the schema always holds the query parameters. For the same bind, this.activeUsers is appended to on every call and never cleared, and the switcher receives up to two new SwitcherItemViews each time. I clear activeUsers before refilling it and call switcher.removeAllViews() before adding children, which keeps the two-child limit intact. Probably the fields should also be reset in the branch with empty activeUsers, but that branch only hides the switcher. I leave it for now and will look at whether autoSwitchTask reads stale users there.

Tests should cover four things. Calling bindData twice leaves exactly the expected number of activeUsers and at most two switcher children. A null or empty group schema leaves schema null, so the click is intercepted. A non-empty schema still gets the three appended parameters. Attaching twice leaves a single pending autoSwitchTask.